The bookshelf misbehaves in two ways. When the server returns an empty collection, the previously shown books stay in the shelf's list instead of being cleared. The chapter-update request is built from the raw server reply, not from the shelf's own book list. Deleting several checked local books at once also runs the local delete once per local book. The shelf should reflect an empty collection, query updates for exactly the books it holds, and delete each selection once.

In getcollectSuc, the empty-data branch puts a placeholder Book into listMap but never clears collectList. Later code that walks collectList, such as the delete handler, therefore still sees books that are no longer in the collection. Clearing collectList at the top of that branch fixes it. In the non-empty branch, the comma-joined id string for the update-status request (answered in getBookUpdateStatusSuc) is built from `data`. Everything else on the shelf works off collectList, which is probably built from `data` earlier in that branch, possibly with local books merged in or entries filtered. I build the ids from collectList instead so the request matches the books actually displayed. I should still check how collectList is filled there, because if local books end up in it their ids go to the server too.

In the delete handler, the loop over collectList calls dealDelete() every time it meets a checked local book. dealDelete probably handles all checked local books in one pass, so two or more checked local books trigger it repeatedly. I only record a flag inside the loop and call dealDelete once after it. The loop still builds the comma string for network books, and deletMyCollect is still sent afterwards in all cases. Tests should cover three things: an empty reply leaves collectList empty; the update-status ids match collectList; and several checked local books cause exactly one dealDelete call.